Opening the pad info screen can fail because the Baidu map SDK is only initialised after the layout containing the map view has already been inflated. The screen should open reliably and show its map, including on a fresh app start.

Right now onCreate calls setContentView with activity_padinfo, which inflates the MapView (bmapView). Only later does setMapView call SDKInitializer.initialize before looking up that view. The Baidu SDK expects initialisation before any MapView is constructed, so inflating the layout first probably throws or leaves the map broken. This matters most when nothing else in the process has initialised the SDK, for example when the screen is reached straight from the facility management page.

I'll move the initialize call to the top of onCreate, right after super.onCreate and before setContentView, still passing the application context. The alternative of inflating the MapView in code inside setMapView would fight the existing layout and the view binding that follows setContentView, so I'd rather not. setMapView keeps its job of getting the controller, turning off gestures, starting the location request and setting the normal map with traffic, and its comment should say the SDK is set up in onCreate. A check should cover opening the screen from a cold start without a crash and with the map drawn.